The one-, two- and three-months-before date helpers hand everything to a shared date utility, so what they return for a month like "2020-03" versus a day like "2020-03-15", and what happens with an unparseable string, is not settled here. They should give back a date of the same shape, months earlier, and let callers know when input does not parse so they can keep their previous value.

Today getOneMonthBefore, getTwoMonthBefore and getThreeMonthBefore each call DateUtils.getMonthBefore with 1, 2 or 3. I want the arithmetic to live next to them in one private helper built on SimpleDateFormat and Calendar. A string of length exactly 7 is read and written as "yyyy-MM"; any other length uses "yyyy-MM-dd", so a longer timestamp probably comes back as just its day. I subtract with Calendar.add on MONTH, which clamps month ends, so March 31 minus one month lands on the last day of February. I pin the Locale (CHINA) so output does not vary with the device.

I let ParseException propagate instead of returning null or the input unchanged, because the callers should decide, and the intent is that they keep their previous value. Since the exception is checked, every caller of the three methods must now catch or declare it; that still needs a look across the project. Tests should cover a month input, a day input, a month-end clamp, a year rollover such as "2020-01" minus two, and an unparseable string throwing.